RewardCounter types its image, container and nine-patch bar with opaque single-letter class names like c.b.a.w.a.s.e_2, c.b.a.w.a.f_2 and c.b.a.s.q.g_2. That makes the popup hard to read and maintain. Its fields and locals should use the readable scene2d and graphics types (Image, Group, NinePatch), matching the surrounding popup code, with no change in behaviour.

RewardCounter builds its bar from the "elems_cont" region of "popups_atlas". It wraps that in a c.b.a.w.a.t.k drawable, puts it into an e_2 image, and adds the image to an f_2 container. Sibling popups such as LoseLevelPopup and RaceWinPopup2 are being moved to Image, Group, NinePatch and Actions in the same pass. The same opaque types here are probably those scene2d classes, since addActor is called on the container and the image takes a drawable. So I am retyping the public fields elemImage and container and the local mBarImage, and adding the badlogic imports.

I am leaving c.b.a.w.a.t.k on the table field alone for now, because its readable counterpart is unclear to me. Guessing wrong would break the Image constructor call. The scale of 1/1.5 and the reset() call stay as they are. Any code that reads elemImage or container from outside needs a check to confirm it still compiles against the new field types. The test only needs to show that the popup builds and the counter lays out at the same size as before.